The confirmation dialogs around broadcast playback, such as "leave the broadcast" in OtherBrocastActivity and the jump prompt, are built through calls that are hard to read. The single-letter builder methods `a` and `b` each do several jobs depending on their arguments. Readers cannot tell which call sets the message, the title or a button, or which one shows the dialog. The call sites should read plainly, and every dialog should look and behave exactly as it does now.

Today `showLeaveDialog` and `showJumpDialog` chain `AlertDialogWrapper.Builder` calls named `a` and `b`. A one-argument `a` sets the message and a one-argument `b` sets the title. A two-argument `a` attaches the negative button with its listener, such as `DismissDialogClickListener` or `CancelDialogClickListener`. A two-argument `b` attaches the positive button, such as `ExitDialogClickListener` or `ShareDialogClickListener`. A bare `b()` shows the dialog. Because the same letter covers unrelated jobs, an edit can easily attach a listener to the wrong button. The same pattern appears in the other player and room screens, so I'll rename the calls there too, using the names setMessage, setTitle, setNegativeButton, setPositiveButton and show.

This is naming only. I'll keep every argument and listener exactly where it is today. That includes pairings that look odd, such as `warm_reminder` going to the message slot. Those are worth a separate look, not a silent fix here. The builder itself still needs a check that it exposes these names with the same overloads, covering both string-resource ids and literal strings. A test should confirm that each dialog still shows the same title, message, button labels and click behaviour as before.